In the video detail screen's collect mode, the action bar's background and divider are cleared with a bare literal 0. Behaviour is fine, but a reader cannot tell that the intent is a fully transparent bar. The intent should be explicit so nobody mistakes it for black or "unset."

When vodDetailTopRightIsCollect equals "1", the code in VideoDetailStyle1Activity clears the action bar so the favorite icon can sit over the content. It calls setBackgroundColor(0) and setDividerColor(0). As an ARGB int, 0 has zero alpha, so it already means transparent. Still, a bare 0 reads like "no color" or a default, and it could be taken for black. Someone editing this later might "fix" it to a visible color. Using Color.TRANSPARENT from android.graphics.Color, which means the same thing, states the intent outright. That needs a new import of Color.

I'm keeping the int-based setters as they are and not swapping in drawables or a theme attribute. This is only about readability, not a change in behaviour. setTitle("") and the RelativeLayout icon container stay as they are. A test, if any, would check that both the action bar background and the divider are transparent in collect mode, the same as before.